Across the app, `logging.LogConfig` is imported under the alias `ProfileUi`, which has nothing to do with profiles or UI. That makes debug-log guards like `ProfileUi.debugLogEnabled` misleading to read and search for. Code should refer to the logging config by its real name.

In BootCompleteReceiver, `LogConfig` is imported as `ProfileUi`. The only use is the guard before the `LOCAL_NOTIFICATION` debug log that runs when `BOOT_COMPLETED` arrives, just before `SyncNotificationsJob` is launched on the IO dispatcher. The alias hides that this is a logging switch. Someone grepping for `LogConfig` misses these call sites, and someone reading `ProfileUi` looks for a profile screen. The same alias appears in many receivers, workers and activities, so I'm removing it everywhere rather than only here.

The fix is to import `logging.LogConfig` plainly and reference `LogConfig.debugLogEnabled` directly. I'm not adding a new wrapper. Behaviour doesn't change: the same flag gates the same log, and the boot-action check and job launch stay as they are. Each file needs its own edit, and any file that still uses `ProfileUi` after its import changes will fail to compile, so the build itself catches a missed call site. No new test is needed beyond a clean compile.